The blur pattern's anchor tracking calls an unclear single-letter method `p` on `RecyclerView` to get the view holder of the anchor view. That is not a recognizable `RecyclerView` API, so the code may not build or may break against the library. The anchor's view holder should come from a documented `RecyclerView` call, so that the anchor position is still recorded and followed correctly.

Three places in `HnBlurBasePattern` need the `ViewHolder` of an anchor view inside a `RecyclerView`. The first is the scrollable-view check, which is already guarded by `indexOfChild(mAnchorView) != -1`. The second is the routine that compares the stored `mAnchorPosition` with the holder's current absolute adapter position. The third records `mAnchorPosition` from the holder. All three call `p(...)`, whose meaning is unclear and which does not belong to the public `RecyclerView` surface. I plan to use `getChildViewHolder`, because it expresses the direct-child lookup these sites intend. `findContainingViewHolder` would also accept nested descendants and return null on a miss, which quietly widens the semantics. I keep the existing null checks as a harmless fallback.

One edge case matters. `getChildViewHolder` throws if the view is not a direct child. Only the first site checks membership first. The other two pass `anchor` or `mAnchorView` unguarded, so I still need to look at whether their callers guarantee the anchor is attached. Other files probably use the same `p` call and need a look too. A test should pin down two things. First, recording the anchor stores its absolute adapter position. Second, after items are inserted above the anchor, the new position is computed from that holder.